The cell-range type used by the reference resolver's lookup cache and in reference contexts has a name that suggests a graphics path builder, not a rectangular block of cells. This makes the resolver's cache code and its subclass hooks hard to read. The type should carry a name that matches what it holds, a sheet area with first and last row and column, with no change to evaluation or caching behaviour.

In ReferenceResolver, an area reference is turned into a PathBuilder2 through refCtx.toCellArea(). The code then reads firstRow, lastRow, firstCol and lastCol to build a cache key with FunctionNames.formatArea, and calls containsCell to see whether the formula's own cell falls inside the range. The same type appears in findCachedEntry, in the abstract applyResult hook, and as the key field and constructor argument of the nested CacheEntry. Everything the resolver does with it is cell-area work. The name PathBuilder2 hides that. I am renaming the type to CellRect rather than wrapping it or adding a second area class, because a wrapper would add conversions at each call without making the intent any clearer.

Since this is only a type change, key strings, the linear scan in findCachedEntry, and the includesFormulaSheet check all stay as they are. The type is shared widely: Context3.toCellArea and matchesArea, CellCursor, NodeInserter, CellList, RecordWriter.writeGuid, the text-layout classes, and probably more. All of them have to move together, imports included. Any subclass that overrides applyResult must change its signature, or it will stop overriding. Some callers may use firstColumn and others firstCol, so field names still need a look at every use. Tests should show that cache keys for single-cell and reversed-corner areas are unchanged, and that cached results are still found by sheet and range.